Dialogs across the app tint their title or top bar with a colour resource, but each screen reaches that colour through a different helper. Here it is ColorUtils; elsewhere it is ResColors, ResourceUtils, or an unclear f_2.a call. Every screen should resolve colour resources through one shared helper, so dialog styling stays consistent and easier to maintain.

Right now EncyclopediasActivity builds the organisation-picker ListDialog with a fixed white title and sets the top bar colour through ColorUtils.getColor(R.color.common_dialog_top_color), imported from common.res.util.color. Sibling screens do the same job with other helpers: ResColors, ResourceUtils, and an unclear f_2.a. None of them differ in intent. Each one just turns a colour resource id into a colour int. Having four entry points is the problem.

I'll standardise on ResourceHelper.getColor from common.ui.util.res. In this file that means swapping the import and the single call in the dialog builder. The resource id and the builder chain stay exactly as they are, so the rendered colour should not change. I still need to check that ResourceHelper.getColor takes a resource id and returns the same int the old helper did. I also need to check that no other ColorUtils usages remain here and that the other screens are migrated too. A test should confirm the dialog's top colour still matches common_dialog_top_color.